The follower list under the Me tab can hold more fans than fit on one page. When the user scrolls to the end, the next page of fans is fetched, but the list is not properly told that new rows arrived at its end. The list is told the rows changed rather than that rows were added. The same thing happens in the index tab's dating, live and following lists. The next page should appear reliably as rows added to the end, so users can reach every fan. A test should guard this for the follower list.

Today FansAdapter, when it appends a page that is not a refresh, calls notifyItemRangeChanged(start, data.size()). The index adapters (IndexFavAdapter, IndexDatingListAdapter, IndexLiveListItemAdapter) do the same. A range-changed notice covers positions the RecyclerView believes it already holds. For rows that are genuinely new, that is the wrong message. The list may show the new rows only by accident, or not until some later relayout. The right notice is notifyItemRangeInserted at the old size. In IndexFavAdapter's recommendations path, the first page also brings in a header row, so there I count the inserted range as getItemCount() - before rather than data.size(). Calling notifyDataSetChanged everywhere would also work, but it throws away the precise signal and the animations, so I keep the refresh path on notifyDataSetChanged and use inserted only for appends.

For the test, I register an AdapterDataObserver. It adds up onItemRangeInserted counts only when start + count equals the adapter's item count, which means the insert really sits at the end. I put it in IndexListsTest as a shared static helper so MeTabTest can reuse it. In IndexListsTest, the dating and anchor paging tests then assert that the appended count matches the growth in item count.

The new MeTabTest case signs up a user and has 21 peers follow that user. It then opens the fans screen from the Me tab's follower_layout and waits for the first page of 20. After that it starts counting appends and swipes to the end until the list holds 21. The assertion is that exactly one row was reported as appended at the end. That pins down both that the second page arrives and that it arrives as an insert, not a change.